The share rating card binding, like several sibling binding classes, doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name (B2.a_2), looks up children through an equally unclear helper (b.a_2.o), and pulls its ids from an `app.R` class rather than the application's own resource class. As a result, code that expects an ordinary view binding can't accept it, and the class is hard to read or maintain.

The binding should present itself as a normal AndroidX view binding and resolve ids from the com.pl.barcelona resources. Its current behaviour must stay the same: it must still be built only when every required child is found.

Today `ShareRatingCardBinding` wraps a `CardView` root and exposes fourteen required children, including `animation`, the two team badges and names, `competition`, `rating`, `rectangle`, `result`, `shareContainer` and `yourLabel`. Its bind logic walks through them inside a labelled `missingId` block. For each one it assigns `id` from `R.id`, fetches the view through `b.a_2.o(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the missing view for the error that follows. The class declares that it implements `B2.a_2`, and its `R` comes from `app.R`. I can't tell what `B2.a_2` and `b.a_2.o` mean from their names. The way they are used suggests the binding interface and a child-lookup helper.

The need is that this class, and the related bindings for the answer card, explanation, answer image and question number layouts, should speak the standard vocabulary. Callers that hold a `ViewBinding`, or that expect the library's lookup semantics, should work without knowing about these unclear types. The resource class also has to be the one the app actually generates, and the explanation and answer image bindings are moving to `com.pl.barcelona.R` as well. So I switch the import. I also need to check that every id used here exists under that package with the same names.

I could keep the helper and only swap the interface, or call `rootView.findViewById` directly. Keeping `b.a_2.o` would leave the unclear dependency in place. Plain `findViewById` would also match the root itself, which is probably not what the lookup is meant to do: `ExplanationBinding` and `AnswerImageBinding` take their container from the root separately rather than looking it up. Using `ViewBindings.findChildViewById` everywhere keeps the per-child semantics and matches the other bindings being converted, so the classes stay uniform. The `ViewBinding` interface is what the other files adopt too. I still need to check that `getRoot` in this class returns the `CardView` the interface expects, and that the androidx viewbinding artifact is on the module's classpath.

Several edge cases carry over unchanged. The ordering of lookups and the break-on-first-null structure stay the same, so the id reported for a missing child is unaffected. The explicit casts remain. A view found under an id but of the wrong type therefore still throws a `ClassCastException`, not the missing-view message, as the answer card binding's comment already notes. `rectangle` keeps its plain `View` type with no cast. Because `findChildViewById` is generic, it returns `View` there and the typed locals elsewhere, so I don't need a cast for it. The existing casts on the other fields are now redundant but harmless, and I leave them alone.

Beyond this file, every other binding still implementing `B2.a_2` or calling `b.a_2.o` has to move in step. Any code that passes these bindings around as `B2.a_2` needs to accept `ViewBinding` instead. Those call sites still need a look. Once nothing references `B2.a_2` and `b.a_2.o`, they can probably be retired, but I'll confirm they have no other users first.

A test should inflate the share rating card layout and bind it, then check four things. Every field should be non-null. The root should be the inflated `CardView`. The instance should be assignable to `ViewBinding`. A layout variant missing one required child should fail with an error that names that child's id, rather than producing a binding with a null field.